The steps for confirming a push that the app shows in LessStateWarnDFM while it is in front are written out in two test classes: privately in LessonTest and inline in PayTest. The copies already differ, since PayTest never waits for the dialog to close. One shared, consistent way to confirm such a push is wanted, so every test follows the same steps and waits for the dialog to go away.

LessonTest has a private confirmShownPush(message). It idles until the fragment manager holds a "LessStateWarnDFM" fragment, casts it to DialogFragment, asserts its view text contains the message, clicks tv_ok, then idles until the tag is gone. confirmPush wraps it with the coach step's message, and the grading test calls it directly with the started message. PayTest repeats the first four steps inline after StandIns.coachStep(orderId, "end") but skips the final wait for the dialog to disappear. It then waits for a "去支付" dialog, so a leftover warning fragment could blur what that test checks.

I'll move the helper into StandIns as a public static method that takes the Activity and the message. StandIns already holds idleUntil and text, so this keeps the push handling next to them. Keeping the method private in LessonTest and leaving PayTest alone would not fix the copies drifting. I'll use the fully qualified android.app.DialogFragment and org.junit.Assert there so StandIns needs no new imports. In LessonTest, confirmPush and the grading test call the shared method, and the DialogFragment import goes. PayTest calls it too, which adds the dismissal wait. PayTest's DialogFragment and assertTrue imports probably become unused, but I still need to check whether anything else there uses them. Both test classes should keep passing and still assert the message text in the dialog.